On the pick-up confirmation screen, photo uploads can finish out of step with what the courier does in the grid. If the courier taps confirm while a photo is still uploading, that photo may not reach the order. If the courier deletes a photo while it uploads, its URL can still arrive and be sent, or land in the wrong slot. Exactly the photos left in the grid should be sent with the pick-up confirmation, each once, whether or not its upload finished before confirm or delete.

Today uploadImage hands the photo's grid position to the upload helper, and that position comes back as arg1 in the 1283 success message. The handler then either appends the URL to httpimgurllist, when arg1 is past its end, or overwrites the entry at arg1. A newly picked photo goes into imgurllist1 only, so httpimgurllist has nothing for it until the upload answers. That causes two problems. A grid position is not stable: deleting an earlier photo shifts later ones, so an answer can overwrite the wrong entry. And a deleted photo's answer can still append its URL. Also, while an upload is pending, confirm probably sees no entry for that photo, so the photo is silently left out.

My plan is to give each upload a stable identity. I keep a list of local paths in the order their uploads start and pass the index into that list as arg1. When a photo is picked, I add its local path to httpimgurllist right away as a placeholder. On success, I look that path up with indexOf and replace it only if it is still there. If the photo was deleted, or its entry was already replaced, nothing happens. The existing check that treats "storage" entries as not yet uploaded should then make confirm wait for pending uploads. I still need to check how confirm handles that, and that the delete handler removes the matching entry from httpimgurllist.

Two tests should pin this down: confirming while an upload is in flight sends one photo, and deleting a photo mid-upload sends none.